The soundtrack integration no longer matches the shared helper and device-service APIs. It still calls the old string lookup on MediaInfoHolder, and it passes a callback type that the presenter's getUserInfo no longer accepts for the user-info query. Until it follows the current API surface the module will not build. That blocks the partner request, the deep link and the user-info lookup.

In SoundtrackManager, the Authorization header for the partner request and the deepLinkUri getter both read strings through MediaInfoHolder.getSafeString. The getter builds scheme "://" host. The user-info lookup calls presenter.getUserInfo("Soundtrack", …) with an anonymous UpnpCallback. The shared layer is moving to MediaInfoHolder.getResourceString. Other modules, including the Plex index fragment and the SoundCloud menu popup, are switching to it too. The user-info callbacks are settling on gh.ResultCallback, and the Brivalor helper is switching to it too. So this file needs to follow.

I'm only renaming the string lookups and swapping the callback's supertype. The onSuccess(map: Map<*, *>?) override and its check for a non-null "Result" stay as they are. That keeps this a mechanical migration rather than a behaviour change. I still need to confirm two things. First, that gh.ResultCallback declares an onSuccess with a matching signature. Second, whether it requires an onError override that the anonymous object must provide. A test should pin the deepLinkUri format as scheme://host. It should also check that the Authorization header still carries the soundtrack_basic value.